Several classes this fragment depends on now live in new packages: the app class, HomeActivity, the network Callback, the AppStrings and CreditBalance models, and the fragment base class. The old support-library Fragment classes are also being replaced with AndroidX. The fragment has to compile against the new locations, or the modularized build breaks. Its behaviour should not change.

Today this fragment imports Fragment and FragmentManager from android.support.v4.app. Its other imports still point at the old flat layout: com.bratevex.Bratevex, com.bratevex.activity.HomeActivity, com.bratevex.api.Callback, and the com.bratevex.model.app and com.bratevex.model.orders models. Those types have moved into core, network.utils and models.room.model. The support classes give way to androidx.fragment.app. Sibling fragments are being updated the same way, and they now import BratevexFragment from com.bratevex.core.fragment. Since this file sits in com.bratevex.fragment, it probably relied on same-package access before and now needs that import too. I will rewrite the import paths only and leave the class bodies alone.

Not everything moved. AppStringsClient, OrdersClient, ReferralsClient and both referral models (ReferralProgramInfo, ReferralProgramInfoResponse) keep their current paths, and I need to check that each still resolves. Any fully qualified reference in the body, like the com.bratevex.api.Callback usage another fragment carries, also needs updating. The test that matters is a clean compile, plus a smoke check that the screen still loads its credit balance and referral info.